The bubble seek bar's settings and progress listener are hard to use. `getConfigBuilder()` returns a builder whose methods are single letters, and a second listener, `BubbleSeekBar.j`, duplicates `OnProgressChangedListener` under the names `a`, `b` and `c`. Callers cannot tell which call sets the minimum, the maximum or the start value. Both editors should configure the bar and listen to it through one builder and one listener, with readable names.

Today `BubbleSeekBar` holds its settings in a field of type `a`, and `getConfigBuilder()` hands that out. `SingleImageEditor` calls `d`, `c`, `e`, `g` and so on through `o`, then `b` to finish. `MultipleImageEditor` already uses `BubbleSeekBarBuilder`, but its setter names do not match what they store. For example, `setSectionOffset` stores the maximum and `setBubbleRadius` stores the start value. The nested interface `j` only forwards `onChanged`, `onFinally` and `onActionUp` to `a`, `b` and `c` through default methods. It adds nothing but a second vocabulary for the same callbacks.

I'll make the bar own a `BubbleSeekBarBuilder` and return it from `getConfigBuilder()`. I'll also drop `j` so callers implement `OnProgressChangedListener` directly, and give the builder setters names that match their fields. This is better than keeping `a` alongside the builder, because then there would be two ways to configure the same bar. Both editors need updating, and `SingleImageEditor` needs careful mapping of each letter call to its meaning. The `a` class itself probably needs removing or a check for other users.

A test should pin down that min, max and start value set on the builder reach the bar after `apply()`. It should also check that each of the three listener callbacks still fires.